The shopping list test suite does not cover free-text reminders. When a user types something into the list's keyboard search and nothing matches, the app offers to keep the text as a reminder with a chosen quantity. Nothing checks that these reminders land in the list, or that sorting the list alphabetically orders them by their text. A regression in either would go unnoticed. I want a test that pins both behaviours down.

The existing tests drive ShoppingListActivity through helpers such as openLists, createList, dialogView, products and idle. The reminder flow runs like this. The keyboard button on ShoppingListItemsV2Fragment opens the edtSearch field, and submitting a text with IME_ACTION_DONE that finds nothing shows a "NoResults" dialog. Confirming that leads to a "QuantityDialog", and saving it should add a ShoppingListItemModel whose getFreeform() returns the typed text. Adding several reminders inline in the test would be noisy, so I'll put that sequence in a small static helper. It waits with idleUntil for the adapter count to reach the expected number, then idles briefly so the dialogs can settle.

For the test, I create a list called "Recados" and add "zanahorias" and then "arroz", deliberately in reverse alphabetical order, so insertion order alone can't pass the assertion. Then I open the options menu via MENU_OPTION_KEYBOARD, press btnOrder, check rbAlphabet in "SortDialog" and save. The assertions are that item 0's freeform text is "arroz" and item 1's is "zanahorias". That confirms that freeform entries, which probably have no product name, take part in alphabetical sorting by their own text. Only this test file needs to change.